Pinch-to-zoom on the photos (the suit image and the erase area) does not follow the fingers. The zoom runs ahead of or behind the pinch, worst when the image is already scaled. Spreading the fingers to twice their starting distance on screen should double the size from where the pinch began, at any current zoom.

`ManualTouchListener` sets the zoom as `startScale * distance / startDistance`. Both distances come from `spacing(event)`, which uses `event.getX/getY` for the two pointers. When the event reaches the view through its parent, those coordinates are in the view's own frame, which is divided by the view's scale. So the measured spacing shrinks as the view grows, and the ratio no longer matches what the fingers do on the glass. Dragging already uses `getRawX/getRawY`, which are screen coordinates, so only the pinch is off.

I will pass the view into `spacing` and multiply the local dx by `getScaleX()` and dy by `getScaleY()`. That turns the spacing back into screen pixels. I am not using raw coordinates because raw values are only easy to get for the first pointer. Squaring the differences also removes any sign flip from a `rotationY` mirror. Both existing calls in `ACTION_POINTER_DOWN` and `ACTION_MOVE` need the new argument, and the 10 px guards then apply to screen distance.

Tests should send real pinches through the parent. A pinch from 60 to 120 px should reach scale 2. A second pinch from 100 to 70 should then give 1.4, which pins down behaviour when starting already zoomed.